VipViewModel2 does not fit the types the rest of the app now uses. loadVipStatus returns a goods-info wrapper, where callers want the list of Goods. loadDeviceInfo returns a device object, where callers want a plain maximum device count. Also, other code needs to reach vipRepo and userInfoRepo directly, which their private visibility blocks. The view model should expose these simpler types and make both repositories reachable.

Right now loadVipStatus calls vipRepo.fetchVipGoods, returns null when isSuccess is false, and otherwise returns the data as a GoMVipGoodsInfo. Its doc comment says a successful response must carry data or `!!` throws. loadDeviceInfo hands back deviceReq.data as a UserMaxDevice without checking isSuccess. The surrounding code is being moved onto other types: the login view model now uses public repository fields, and the continuation classes extend kotlin's ContinuationImpl. So the VIP view model should follow and return List<Goods>? and Int?.

I'll import Goods, change the two return types, and make vipRepo and userInfoRepo plain vals so they can be reached from outside, as timeRepo and the other parameters already are. I still need to check what fetchMaxDeviceCount's data is statically typed as. The cast to Int? only holds if the runtime value is really an Int or null. If it is still a wrapper object, the cast throws. In the same way, the data in the goods branch must be a list at runtime. The null-on-failure behavior and the unchecked isSuccess in loadDeviceInfo stay as they are. A test should check that a failed goods request returns null, that a successful one returns the list, and that the device count comes back as an Int.